ConnectionProfiler no longer compiles against the current shared utilities. It still writes settings through AppConfig's old setValue method, and it still looks up the data root through AppState. It needs to use the current config and storage-path APIs so the profiler builds and keeps recording its results as before.

Right now the profiler picks a connection profile and stores two things in the app config: the file-handle limit under "db.mode.maxfilehandles" and the profile number under "conn.profile". It does this with AppConfig.getInstance().setValue. When "fileconn.dir.music" is unset, it picks its test directory from AppState.getDataRoot(). Elsewhere in the project these APIs are being renamed. Other classes now read config with get instead of getValue, so the config API now seems to be get/put, and the data root probably lives on StoragePaths now. I will switch the two writes to put, with the same keys and the same string values, and get the fallback root from StoragePaths.getDataRoot(), still passed through PathUtil.normalizePath.

This is a rename only. I won't add wrappers or keep the old names around, because the other call sites are being migrated the same way. The system-property branch and the "dbtest/" subdirectory stay as they are. Before finishing I still need to check that StoragePaths.getDataRoot returns the same root AppState did. I also need to check that put stores a plain string value the same way setValue did. A test should check that after profiling, "conn.profile" and "db.mode.maxfilehandles" can be read back through get.